The link-resolving response handlers are written against the app's own string-listener and request-error types. Requests are meant to go through the Android Networking library, which expects its own string listener. Every handler, including the eval/m3u8 one, should plug straight into that library and still report failures to its callback.

EvalM3u8Handler implements the app's StringResponseListener. Its onError takes the app's RequestError and only calls callback.onError(). Because requests are meant to run through Android Networking, a handler that implements the app-local interface cannot be handed to the library's getAsString. That leaves two options. One is an adapter that wraps each handler. The other is to have each handler implement StringRequestListener directly and take ANError in onError. The handlers are small and already have the same shape, so I'll switch them directly. A wrapper layer would add no value.

I still need to confirm that the onResponse signature lines up with what StringRequestListener expects. The error path stays the same: any failure still ends in callback.onError(). Sibling handlers need the same change. EmbedResponseHandler currently uses onFailure, which has to become onError. Some handlers also import LinkDialogBuilder through the old dialog packages, and those imports move to resolver. Call sites probably need a look too. A test should check that an ANError leads to exactly one callback.onError().